When adding a friend, typing your own account ID in a different letter case (for example upper case instead of lower case) gets past the "can't add yourself as a friend" check and goes on to a remote search. Your own account should be recognised whatever the case and rejected with the same message.

In AddFriendActivity the search click handler first rejects empty input with R.string.not_allow_empty. It then compares the typed text with ImHelper.getInstace().getCurrentAccId() using equals, and shows "不能添加自己为好友" on a match. Otherwise it calls searchUser(). Because equals is case-sensitive, "Alice" and "alice" do not match, so the user's own account reaches searchUser(). The IM backend probably treats account IDs without regard to case, which is why the lookup then finds the user themself.

The smallest fix is to use equalsIgnoreCase in that one comparison. It returns false for a null argument rather than throwing, so it behaves like equals does there. I am not trimming the input or normalising it elsewhere, because the empty check and searchUser() should keep receiving the raw text. Whether the backend really is case-insensitive still needs a look. A test should check that the own ID in mixed case triggers the self-add toast and does not call searchUser(), and that other IDs still reach the search.